Ticking apps in the list misbehaves once a search filter is applied. A row's tick belongs to its position on screen, not to the app. After filtering, the wrong app can show as ticked, and ticks made while filtered land on the wrong apps once the filter is cleared. Each app should keep its own tick through any filter.

Copying is also fragile. Apps whose APK files share a name overwrite each other in the share folder. An APK that cannot be read still turns up in a share, and a failed backup ends with no message. Sharing should leave such APKs out, and a failed backup should tell the user.

Right now `checkedStates` gets one false per row in the constructor, and `getView` reads and binds it by `position`, which is the index into `visibleItems`. When the filter narrows the list, position 0 may be Beta Notes while slot 0 still holds Alpha Camera's state. So the tick is shown on the wrong app, and `ItemCheckListener` flips the wrong slot. The fix is to key the state to the app. I'll treat `checkedStates` as parallel to `allItems`. In `getView` I find the current item's index in `allItems` by matching `packageName`, and use that index both for `setChecked` and for the `ItemCheckListener` I bind. Filtering the state list in step with `visibleItems` would also work, but it spreads the bookkeeping into the filter code, and the ticks would still need to be mapped back to `allItems` when the filter is cleared. A lookup by package name is simpler. A linear scan per row is fine at this list size.

The scan has no bound check. It relies on every visible item coming from `allItems`, which is probably true, but I want to confirm it in the filter. The constructor fills `checkedStates` from `getCount()`, which reads `visibleItems`. That only matches `allItems` because the two start out the same, so I'll fix the comment to say the states are indexed by position in `allItems`. I also need to confirm that `ItemCheckListener` and `resetChecks` index `checkedStates` directly, so that passing an `allItems` index is correct there too.

`copyToShareFolder` currently swallows every exception and still returns a path, so a missing APK yields a URI to an empty or absent file. It should return null on failure and close both streams in a finally block. The callers then handle the null. `ShareRunnable` skips any null result. `BackupRunnable` turns a null into an exception, and its catch block resets the checks on the UI thread and shows a "Backup failed" toast. Both callers will name each copy as the APK's parent folder plus its file name, so that many `base.apk` files stay apart. Sharing will use the real APK MIME type.

The tests should tick Alpha, filter to "notes", and check that Beta is not shown as ticked. Then tick Beta, clear the filter, and check that both are ticked and Ghost is not. The fixtures move to per-app `base.apk` paths, so the expected copies become `alpha-base.apk` and `beta-base.apk`. Ticking Ghost, whose APK is never created, then sharing, should leave Ghost's URI out of the share.